The ServiceCancelFragmentBinding class and a number of view holders and fragments look up their child views through R.ViewIds.* (bullet1, cancel, loadingView, message_1, title and so on). The IDs need to be taken from the resource class the layouts actually define, so that the bindings compile and each lookup finds the view declared in the layout. Every view should resolve to the same widget under the same name as now. The order of the checks should stay as it is, and a missing child should still be reported by the first ID that fails.

In ServiceCancelFragmentBinding's bind logic, each child is fetched in a fixed order: bullet1, bullet2, bullet3, cancel, divider1, divider2, loadingView, message_1, message_2, message_3, subtitle, title. Before each lookup, id is set to R.ViewIds.<name> and passed to ViewBindings.findChildViewById. On a null result the code breaks out of the missingId block, and id then names the view that was missing. The trouble is the namespace. Android view IDs declared in layouts are generated under R.id, and I can't account for R.ViewIds. The other bindings and holders changing alongside (OfflinePayFragmentBinding, SubscriptionDetailFragmentBinding, the Tour holders, the WishList holders) use R.ViewIds in the same way, so this is probably one consistent mistake, not a local one.

The fix is to replace R.ViewIds.<name> with R.id.<name> everywhere and keep the names exactly as they are, including message_1 through message_3 in snake_case. The generated field names must match the layout IDs exactly. I could add an alias class called ViewIds that points at R.id, but that would only hide the inconsistency, so I'm going straight to R.id. The control flow stays the same: the order, the break-on-first-missing behaviour, and reporting the first missing ID. Only the constants change.

Other places that pass the ID twice, as OfflinePayFragmentBinding does with both id and the findChildViewById argument, need both occurrences changed. Any remaining R.ViewIds references in files I haven't touched still need a search. For testing, inflating the service-cancel layout and calling bind should produce non-null fields. A root view missing, say, divider1 should make bind fail with a message that names divider1, because bullet1 through cancel are checked before it. A full build is itself a check that no R.ViewIds references remain.